The two overridden entry points on UpcEanReader, decode and decodeRow, have unhelpful parameter names such as goalTracker, map, i and bitArray0. These names do not say what each argument is. Readers and IDE hints should instead show what callers pass in: the image, the decode hints, the row number and the row bits. Behaviour must not change.

Today decode takes a GoalTracker named goalTracker and a Map named map. decodeRow takes an int i, a BitRow bitArray0 and a Map map. Both switch on this.variant. Variant 3 hands the call to ((UpcEanReader)this.state) and wraps the result in convertToUpcA. Every other variant calls super. The names hide what is being passed. The GoalTracker is really the image being decoded. The map carries decode hints. i is the row number. bitArray0 is the row's bits.

I only rename the parameters: image and hints in decode, and rowNumber, row and hints in decodeRow. The delegating calls use the same new names. Types, the throws clauses, the switch and the variant-3 conversion stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else needs changing. The existing decoding tests are enough, since no behaviour changes and no new test is needed.